Two tests in the media submit test class start the same way. Each puts two pictures in the device gallery, opens the image form, waits for the picker sheet, taps both grid items and presses next. That is fifteen identical lines copied twice. When the picker's layout or ids change, both copies have to be edited in step, and any drift between them would make the tests exercise different flows without anyone noticing. The setup should live in one place. Each test should read as "given two picked pictures, then…", and what the tests check should not change.

Right now twoPicturesOneCroppedWithAStickerArePosted and theSecondPictureCroppedWhileThePreviewIsRecreatedIsTheOneReplaced each open with the same block. It gets Gallery.device(), adds "dock.jpg" in blue and "crane.jpg" in red, and opens form("Image"). It polls the activity's support fragment manager until a DialogFragment turns up. It then takes that dialog's decor view, finds the media picker's recyclerview, and waits until the grid has two children. Last, it touches both children and the button_next view. After that the two tests go separate ways: both wait for SelectedPreviewActivity to be started, but they drive it differently.

The duplication is the whole problem. Nothing is broken, but the block reaches into another module's resource ids (com.weldatra.advodroid.mediaPicker.R). It also depends on how the sheet is found, so it is fragile. A fix made in one copy and missed in the other would leave the tests quietly out of step.

I'll pull the block into a private static helper in the same class, pickTwoPictures, and give it a short doc comment. The first test keeps using the FragmentActivity it gets back, so the helper returns submit. The second test ignores the return value and just calls it. I'm not making it a JUnit @Before. Other tests in the class probably need different setup, such as an empty gallery or another form type, so a per-test call is the better fit. I'm also not moving it to a shared utility like AppStartTest or Screens. Only this class uses this flow, and keeping it local keeps it beside the tests that rely on it.

The helper is static, so it can only call form, touch and AppStartTest.await if they are static. Those are presumably static too, and I should confirm that as I write it. It declares throws Exception, as the tests do, because await and form may throw. The one-element array trick for capturing the sheet inside the lambda carries over unchanged. The helper returns only after pressing next, so the Waits.started(SelectedPreviewActivity.class) call stays in each test, as it is now. That keeps the "what started" check visible at the call site.

The order of steps inside the helper has to match the old one exactly. The gallery is filled before the form opens, so the picker loads both pictures. The grid-count wait comes before the taps, so getChildAt(0) and getChildAt(1) are not null. Picture order matters to the second test, since its whole point is that the second picture is the one replaced. So the names and colours have to stay the same as before.

There are no new tests to write. The check is that both existing tests still pass and still assert the same outcomes. What they pin down is unchanged: the cropped-with-sticker post in the first, and which picture gets replaced after recreation in the second. After the change each test should start with one readable line, and the picker interaction should exist once, next to the form helper.